After a pull-to-refresh, a paged grid stays empty: the first page comes back, but its items were already shown before, so the duplicate-by-id filter drops them. A refresh should show the first page again. Duplicates should still be removed across the pages of a single load.

Today filterDuplicatesById builds one seenIds set when the function is called, outside the map. That set is shared by every PagingData the upstream emits, and by every collector of the returned flow. A refresh produces a new PagingData, but its items meet a set that already holds their ids. seenIds.add returns false, so pagingData.filter drops them all and the refreshed grid is blank.

The fix is to create seenIds inside the map lambda, so each PagingData gets its own empty set. Items repeated across later pages of that same PagingData are still dropped, which is what the filter is for. A refresh now starts with nothing seen. The KDoc has to be rewritten to describe this. Clearing a single set on refresh would be fragile, and it would still share state across collectors. The grid test should refresh after paging and check that loading ends and the first teaser, 100001-000-A, is shown again.